The override of getCommandsOfChannelsOrControllerStateForStatistics_OutChannels in the Sonoff 300 relay helper gives its parameters different names from the sibling controller helpers. Here they are controllerDbKey, mControllerMode and statisticChannelsValues. Other helpers use other names again, such as sender, channelMode and outChannelsValues. This makes the helpers hard to compare and review side by side. I want this override to use the same parameter names as the others: controllerKey, mode, channels, channelsValues and controller. Its behaviour should not change.

This method walks the keys of the channel-values map. It skips null keys, input channels, null values and channels it cannot find. For each remaining output channel it builds the channel key with createKeyForChannel and looks up that channel's commands. It then gets the command key from getCommandKeyByChannelValue and finds the matching ChannelCommand_v2. Nothing is broken. The issue is that its first, second and fourth parameter names differ from the names in the RfBridgeAlarm1m, DigooNXSP202 and SonoffCisl helpers, which are being aligned on controllerKey, mode, channels, channelsValues and controller at the same time.

The fix is a pure rename inside the method. Each use of mControllerMode becomes mode, each use of statisticChannelsValues becomes channelsValues, and controllerDbKey becomes controllerKey. controllerDbKey is never read in the body, so renaming it touches only the signature. Java parameter names are not part of the override contract, so callers and the base declaration are unaffected. I will leave commandsByChannelKey alone, because the other helpers do not agree on a name for that parameter either. Existing statistics tests should pass unchanged: same output rows for output channels, and inputs and unknown channels still skipped. The only real risk is a missed usage, and the compiler would catch that.